In the comment list, a comment whose poster or avatar is missing leaves its row unbound. Because list rows are recycled, such a row can show another comment's avatar, name, time and text, and tapping the avatar can open the wrong user's page. These rows should appear empty.

In getView of CommentAdapter, the row view is reused through the Holder kept in the view's tag. The avatar, name, time and comment fields are filled only when comment.poster and comment.poster.avatar are both non-null. If either is null, nothing is touched, so a recycled view keeps whatever the last comment bound to it. That includes the avatar button's tag (a userid) and its click listener, so a tap can open another user's page. The fix is an else branch that clears every field the bound path sets. It hides mIBtnHead with INVISIBLE rather than GONE so the row layout doesn't shift, nulls its tag and listener, and empties the three text views.

The bound path then has to set mIBtnHead back to VISIBLE, or a row that was hidden once stays hidden after it is reused. I'm keeping the existing condition, so a comment with a poster but no avatar is still blanked completely, and I'm updating the comment above the condition to say so. A test should bind a valid comment and then an avatar-less one to the same view, and check that the avatar is invisible, all three texts are empty, and the avatar has no tag and no listener. Binding a valid comment after that should make the avatar visible again.